The exit request screen refers to the views of its list item binding by names that describe what they are: approveButton, cancelButton, rejectButton, revokeButton, profileImage, employeeNameText, exitDateText, reasonText, commentEditText, approverRecyclerView, and so on. It also reaches the root through getRoot(). The binding exposes none of these. It has only generic names like firstButton, text3 and recycler, and a getRootView() accessor, so the screen cannot be built against it. The binding should answer to the names the screen uses, and the existing generic names should keep working for any other code that relies on them.

Right now ListItemBinding2 has one public final field per view: four MaterialButtons, a CircleImageView, three LinearLayouts, a RecyclerView, a TextInputEditText, a TextInputLayout and fourteen TextViews. The private constructor assigns each parameter to its field, and getRootView() returns the private rootView. The Javadoc on headerLayout says it is the root view itself, and that it and getRootView return the same LinearLayout.

The exit request screen reads these views under domain names and calls getRoot(). Nothing in the binding matches those names, so the mismatch is a naming problem and not a layout problem. The views are all there. They just can't be reached by the names the screen expects.

I could rename the fields outright, but the generic names may still be used elsewhere, and I'd need to check every caller before removing them. I could also rewrite the screen to use firstButton, text3 and the rest, but then the screen code would lose the meaning that names like rejectButton or remainingDaysText give it. I'd rather keep both. Each affected declaration gets a second field of the same type, for example MaterialButton firstButton, approveButton. The constructor then fills both in one chained assignment, such as this.firstButton = this.approveButton = firstButton, so the two names always refer to the same object. The constructor's parameter list does not change, so whatever calls it is unaffected. A short comment above the fields will say that the exit request screen reads the views under the second names.

The accessor is handled differently. getRootView() becomes getRoot(), which is the conventional name for a binding's root and the one the screen calls. Any current caller of getRootView() has to be updated, and I still need to search the project for those. The headerLayout Javadoc mentions the accessor by name, so it must say getRoot. Because headerLayout is the root, its new alias contentLayout is the root as well. That is worth stating so nobody assumes it is a separate child.

A few fields get no alias: text2, text11 and inputLayout. I am assuming the screen does not touch them, and the build will show whether that holds. recipientsButton is a TextView despite its name. Its type stays TextView, so the screen can only use what TextView offers, such as click listeners and text, and must not expect MaterialButton methods. Since each alias is the same reference, nulls or visibility changes behave identically whichever name is used. No field can drift out of sync, because both are final and set once.

A test should inflate or bind the item and check identity for every pair: approveButton is the same object as firstButton, profileImage as avatarView, commentEditText as inputText, revisedDateLabel as text14, and so on through all the aliased fields. It should also check that getRoot() returns the same object as both headerLayout and contentLayout, and that the unaliased fields still resolve. Finally, building the exit request screen against the binding confirms that every name it uses now exists with a compatible type.